The special-character checks in this class never report a match. They are meant to say whether the text "判断是不是特殊符号+-@?," holds any of the listed regex or ASCII special characters, such as "+" or "?". That text plainly holds both, yet every one of these methods returns false. Code that relies on the answer, for example to decide whether escaping is needed, is therefore misled. The methods should return true whenever any listed character appears anywhere in the text. The same fault repeats across several sibling helper classes, and all of them should behave the same way.

Each of these methods builds a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It loops over the array and tests "判断是不是特殊符号+-@?,".equals(special[i]). equals compares whole strings, and the literal is much longer than one character, so no entry can ever be equal to it. The loop always runs to the end and the method falls through to its false return. The comment above the equals test in the first method even describes this whole-string behaviour as the rule. That is the cause of the fault: the code asks "is the text exactly one of these symbols?" when the question the method name and the array imply is "does the text contain any of these symbols?".

The fix is to ask the second question with String.contains(special[i]) in place of equals. contains does a plain substring search, which is exactly the right tool here. With one-character needles it amounts to an indexOf check per symbol. The loop shape, the array, the early return of true and the final false all stay as they are, so the change stays narrow.

I considered building a regular expression from the array or calling matches or find. The array is made of regex metacharacters, though, so every entry would need escaping, and a mistake there would quietly change the result or throw. contains treats ".", "*", "[", "^" and the backslash literally with no escaping, so it avoids that whole class of error. A character-by-character scan with indexOf would also work, but it adds nothing over contains and would read worse.

On edge cases: the literal holds "+" and "?", so with contains the loop returns true once it reaches the "+" entry. The literal also holds "-", "@" and ",", but none of those is in the array, so they play no part in the result. That is fine because only the listed characters count. The backslash entry is a single character in the running program, since "\\" in Java source is one backslash. The literal holds no backslash, so that entry does not match, and that is correct. None of these methods can throw a null-pointer error from the receiver, because the receiver is a string literal, and the array entries are all non-null.

The comments that explain the old exact-match rule now describe the wrong behaviour, so I am dropping them. The "Same rules as isSpecialChar above" notes on the later methods can stay, because every method gets the same fix and they remain true. The same equals-instead-of-contains loop also appears in sibling classes, including a converter class, a string helper class, and a class whose methods are named isSpecialSymbol, isSpecialToken, isSpecialRegexChar and similar. Those need the same correction so all the helpers agree. Callers that branch on these results will now take the true path, so their handling of that path probably needs a look.

A test should call each special-character method in this class and assert that it returns true. It should do the same for the sibling classes so that none of them is missed. It is also worth pinning down the boundary with a unit check of the contains logic itself. Text containing only "-", "@" or "," must not count as special, while text containing "." or a backslash must, because those are the cases where regex-style thinking could creep back in.